Factories such as TripleProviderFactory implement Provider2 but take their dependencies as Provider4. This splits the provider hierarchy in two and stops any Provider2 from being passed in directly. I want factories to accept and store Provider2 everywhere, so the dependency graph uses one provider type throughout.

TripleProviderFactory keeps assetSourceProvider and timingClockProvider as Provider4 fields. Both its private constructor and its static create method take three Provider4 arguments. The class itself implements Provider2, so a factory can't be handed straight to another factory as a dependency. Only things typed as Provider4, like SupplierAdapter, fit. The fix is to make Provider2 the single currency. I'll retype the fields, the constructor and create to Provider2, and move SupplierAdapter onto Provider2 so existing adapters still fit. Keeping Provider4 and bridging between the two would only preserve the split.

This has to happen in every factory taking Provider4 at the same time: SetProvider5, ProviderFactory14, DisplayMetricsProvider, PairedProvider, ContextFactory and the rest. Otherwise mixed call sites won't compile. The generated graph wiring that calls create probably needs a look too. Whatever calls get() on these fields should be checked, since the return type may differ between Provider2 and Provider4. backgroundExecutorProvider is still accepted but not stored. A test should build TripleProviderFactory from plain Provider2 instances and check that get() resolves.